On 648-welfare games, tapping the download button just starts the download. The user never gets the game's 648 card, even when the screen showing the game could claim it for them. Screens that want this need the first tap to try to take the card and to learn whether it worked. If the claim fails, the download should go ahead as before.

List rows also need three more things from the button. They need a way to react to a long press. They need a way to tell whether the update offer is still showing. And when a recycled row no longer has a game, it must stop receiving download-task events.

Today a click in the default branch of the button's click handling does two things in order. If `game.getDownA()` is empty, it shows the "暂无下载地址" toast and returns. Otherwise it calls `manager.download(context, game)` and then notifies `clickDownloadListener`. No part of this knows about 648 cards. The benefit sits on the game as `getBenefits().getCard648()`, and nothing claims it before the download. Screens built around 648 welfare want that claim to happen on the same tap.

I'll make the claim opt-in with an `OnTake648Listener`. Only a screen that registers one gets the new behaviour, and every other screen keeps the plain download. On a click, I look for a card id only when `game.is648()` is true and a listener is set. The lookup guards against null benefits and a null card, so a 648 game without a card simply downloads.

With a non-empty id, I call `ApiManager.takeCard(cardId, "0", context, 1, …)` and return. When the answer comes, I report `taken = bean != null && bean.getCode() > 0` to the listener. If the card was taken, I don't start the download; the host screen probably wants to show the card first and decide what comes next. If the card was not taken, or the call fails in `onNg`, I report false and fall back to the download, so a broken claim never blocks the game.

I'll move the toast, the `download` call and the click-listener notification into one `startDownload` helper. The direct path and the fallback then share that code instead of copying it.

The claim is asynchronous, which creates two edge cases. First, the row may be rebound or released before the answer arrives. For that reason `startDownload` returns early when `game` is null, and the listener is captured in a final local at click time, so clearing it later does not cause a null dereference. Second, a recycled row that now has no game needs to drop its old game. `release()` clears `game` and `mDownloadInfo` and removes the long-click handler. It also unregisters the button from `DownloadManager` and refreshes, so no task events reach the button afterwards. Adapters that reuse these buttons probably need to call `release()` in their empty-row path, and I still need to check them.

Long press gets a small wrapper. `setOnLongPressListener` installs an `OnLongClickListener` that consumes the event, or clears the handler when it is passed null. `isUpdateTagVisible` is true when a game is set and there is no download task yet, which lets a row decide whether to show its update tag. The welfare fragments and adapters that set these listeners change alongside this.

Tests should cover several paths. With no 648 listener, a 648 game downloads directly. With a listener and a card id, `takeCard` is called and nothing downloads until the callback arrives. A positive code reports true and does not download. A non-positive code or `onNg` reports false and then downloads. An empty `getDownA()` still shows the toast. Finally, after `release()`, a late callback starts no download, and task events no longer update the button.